When a Service 09 response is padded up to the minimum length, its header is built from availability ID 0 of the MID manager. Service 09 deals with vehicle information, so the padded header should name the VID availability ID 0. As it is, the header carries the wrong kind of ID.

In KBService_09_AR4 the response length is first increased by 2. If the result is still below 31, it is raised to 31, and testVid is set to availability ID 0 taken from getObdMidManager(). If testVid is not null, it feeds getServiceHead through HelperUtility.hex2string. MIDs belong to the monitor-test service, not Service 09, so this looks like a copy-paste slip; even the comment says MID. I'll switch the lookup to getObdVidManager() on the same ObdManager with the same 0L key and fix the comment to match. The null check stays as it is, so if the VID manager has no ID 0, no header is built from testVid.

The other place testVid gets set, before this branch, probably deserves a look too. A test should set up a configuration where the two managers hold different values for availability ID 0. It should request a short Service 09 response, one that comes out under 31, and check that the length is 31 and the header holds the VID ID's hex value. A second test should remove VID ID 0 and confirm the null path still works.